The listener classes that serve the entry editing screen each keep their back-reference to the owning EditEntry in a field named updateEditEntry. The name doesn't match the class it points to or the constructor parameter, which makes these listeners harder to read. The field should be named consistently.

ItemPickListener holds a final EditEntry field named updateEditEntry, assigned from a constructor parameter called editEntry. In onItemClick it reads filteredOptions at the clicked position, puts that value into valueEdits at selectedPosition, and calls removeDialog(13). The other small listeners tied to EditEntry use the same field name: DatePickedListener, ChoiceListener, ClearDateTimeListener, ClearOrSelectListener, DatePickerOpenListener, EditEntryDeleteListener and DeleteEntryCallback. The "update" prefix looks like a leftover and now misleads readers. I'll rename the field to editEntry so it matches the parameter and the type.

This is purely a rename. The logic, the dialog id 13 and the accesses to EditEntry members must stay exactly the same. I'll rename across all of these listeners together so the codebase stays consistent. The field is package-visible, so I still need to check whether any other class reads updateEditEntry on these listeners. A compile plus a quick pass through picking an item, choosing a date and clearing a value should confirm that behavior is unchanged.